On the special-offer search screen, results after a new search are unreliable. If the user has already scrolled through a few pages, a new search from the search box or from a history tag keeps the old page number, so the list starts partway through or looks empty. A failed load also leaves the refresh spinner running, shows no error message, and skips a page on the next pull-up. The "does this name exist" history check also leaves database cursors open. Searches should start from the first page, and failures should clean up and let the user retry.

In the activity, the search action and the history tag click listener both set queryContent and call requestData(), but neither touches pageNo. The comment says only pull-down resets it to 1. So after paging forward, a fresh query asks the server for page N of the new term. I'll set pageNo = 1 in both places before requestData(). I'm not moving the reset inside requestData() itself, because the pull-up path probably calls requestData() after incrementing pageNo, and a reset there would break paging.

processFail checks for GongqiuNewRequest, but this screen issues BudgetProductListRequest, so the failure branch probably never matches. The toast never shows and refreshView.onRefreshComplete() is called only in processSuccess, so the indicator keeps spinning. I'll match on BudgetProductListRequest and call onRefreshComplete() there. Pull-up presumably advanced pageNo before the failed request, so I'll step it back when pageNo > 1. Then pulling again retries the same page instead of skipping one. The guard keeps a failed first-page load from dropping to 0 or below. I also need to update the processSuccess comment, which still says processFail leaves the indicator open.

The existence check returns cursor.moveToNext() without closing the cursor, so each lookup leaks one. I'll store the result, close the cursor, then return. Tests should cover these cases: a new search or tag tap after paging requests page 1; a failed page-2 load completes the refresh, shows the toast, and leaves pageNo at 1 so the next pull-up asks for page 2 again; a failed first-page load keeps pageNo at 1; and the existence check still returns the same true/false result while closing its cursor.